When a follow-up task is started from a contact's detail screen (添加跟进任务), the task form does not seem to know which customer the contact belongs to, so picking the contact and saving may not work, and the task may never appear on that contact's 跟进任务 tab. Starting a task from an opportunity's follow-up (新增跟进任务) has the same gap. Both entries should open the form already tied to the right customer. The contact screens also need regression coverage: editing a contact that is in no class, and copying or moving contacts between classes.

In the contact detail activity, the 添加跟进任务 handler starts CreateCrmCusGenjinTaskActivity with only the "item" extra, and only when isjurisdictionl is true. The opportunity follow-up detail does the same for linear_setTask, passing only the whole detail response as "data". Neither passes a "customerId" extra. The task form probably scopes its contact picker (xiala_cus_contact, which opens CrmCusListActivity) and the saved task by that customer. That would explain why a task started from a contact cannot find the contact and never shows on the contact's task tab.

The customer is already at hand in both places: itemModel.crmContact.customerId on the contact side, and response.getCrmFollowupInfo().customerId on the opportunity side. I could make the task form dig the customer out of whatever "item" or "data" object it receives. But that would add a second way of reading the customer for each caller. Passing "customerId" as its own extra keeps the form's input uniform. The fix is one extra on each of the two intents, and the form's other entry points are left alone. It still needs a look whether the form already reads "customerId" on every path.

Timing matters here. isjurisdictionl stays false until the permission request returns a valid answer, and itemModel is only filled by the detail load. So the test has to wait for StartHomeSupport::answered before tapping linear_creat_task, and again on the task form before it opens the contact picker. On the opportunity side, response is the last loaded detail, so that test also waits for the answer before tapping linear_setTask. Then it only checks that the form shows the opportunity's customer, "冷链三号客户".

For the contact test, I insert a contact with contact() straight into crm.contact, in no class, under a freshly saved customer. I open it through the 全部联系人 tab and add a task titled "送样品", picking start and end dates so it is due today, then save. After that I reopen the detail, switch the sticky pager to position 2 and wait until the CrmLianXiRenGenjinTaskListFramgent list contains "送样品". That pins both ends of the flow: the form gets the customer, and the task lands where the contact shows it.

The other two tests cover behaviour I want held steady while touching this area. A contact in no class must still open NewContactsActivity from Image_updata with its name in cusName. For classes, I insert two, "重点联系人" and "老朋友". I tick 钱经理 in 批量 mode on the first tab, copy it into the first class and wait for "复制成功". Then I reopen the list and, from tab 1, choose move in the dialog into "老朋友". I wait for "移动成功" and for the row to leave tab 1's list, then check it appears on tab 2 of a freshly opened list. The tab positions rest on the order the classes were inserted, which I am assuming the pager follows.

For the helpers, tab() drives the NoScrollViewPager and waits for the LinXinRenManagementPageAdapter fragment's view to exist, because pages are created lazily. detail() waits for the row, taps it and waits for the answer. batch() switches on 批量 through plpl, ticks the row and taps bottomleft, and it returns the list so the move test can watch the row disappear.